Rewinding a running simulation by a fixed number of steps doesn't go back from the current step. It always jumps to the end of the recorded steps, so a second rewind lands in the same place instead of going further back. A rewind made at the maximum step count also falls short. Each rewind should step back the configured count from where the simulation currently is.

The reverse executor computes its start as Math.max(context.getFirstStep(), steps.length - 1). That can never be below the last recorded index. With 10 steps and a current step of 3 it starts at 9, so every rewind begins from the end and repeated rewinds don't accumulate. The intent was clearly to start from the current step and only keep it within the array bounds, which is Math.min. The lower end is already clamped at 0 through Math.max(0, firstStep - steps requested), so that part stays as it is.

Fixing the start alone isn't enough. In the simulation executor, the loop guard (i + firstStep) < maxSteps also stops backward runs, so a rewind begun at the maximum does no steps. That guard should apply only to forward runs. Tests on a six-transition chain should pin this down: a second rewind of 2 goes from 4 to 2, a rewind of 3 at maximum 6 reaches 3, and forward fast-forward still stops at the configured count.